The plant card data code reads the saved perk list using a bare numeric tag type. The number is unclear to anyone maintaining it and easy to get wrong. The perk list should be read in a way that states plainly that it holds strings, with no change in behavior.

In PlantCardData, the perk list is read in two places. One is when a plant's state is saved onto a card, taken from the plant's persistent data. The other is when the perks are read back from the card's custom data. Both call getList(PLANT_PERKS, 8). The 8 is the NBT element type for strings, but a reader has to know that by heart. If someone copies the call with the wrong number, getList quietly returns an empty list and the perks are dropped without any error.

I'll use the named constant Tag.TAG_STRING instead, which matches the cleanup of other magic numbers elsewhere. Its value is the same, so nothing changes at runtime. I need to make sure Tag is imported in this file. A useful check is a round trip: save a plant with string perks onto a card, then read them back, and confirm the list is intact and not empty.